The GraphQL response adapters for mutations like CreateSmartLink refer to the Apollo runtime only through short, unclear names such as a_2, d_2, e_2, r_2, c_2.a, u0 and G0. Nobody can tell which reader, writer or adapter is in use, so these adapters are hard to review, debug or update next to the rest of the networking code. I want them written against the real Apollo API names, with JSON reading and writing working exactly as today: same field order and the same nullability for nested objects. This should hold for every mutation adapter in the package, not only this one.

Right now CreateSmartLinkMutation_ResponseAdapter has two objects, CreateSmartLink and Data, and both implement an interface called a_2. Their fromJson and toJson take parameters of types d_2, e_2 and r_2. Fields are read by looping on reader.u0(RESPONSE_NAMES). Index 0 and index 1 each map to a value read through c_2.a, and any other result breaks the loop. toJson writes each key with writer.G0 and then the value through c_2.a. The nested createSmartLink field goes through c_2.b(c_2.c(CreateSmartLink, false)). The code behaves correctly, but none of these names say what they are.

The other adapters in this package use the same names, and their roles can be read from how they are used. a_2 has fromJson and toJson taking a reader, a scalar-adapter holder and a writer, so it is Apollo's Adapter, and d_2, e_2 and r_2 are JsonReader, JsonWriter and CustomScalarAdapters. u0 returns an index into RESPONSE_NAMES, so it is selectName, and G0 is name. In BookmarkUpsertMutation, w0 comes right before a fragment adapter reads the same object again, so it is rewind. c_2.a reads the String fields, so it is StringAdapter. The nested call c_2.b(c_2.c(x, false)) matches obj(false) followed by nullable(). The inner call takes the boolean and the outer call allows null, which fits the nullable createSmartLink field. I plan to write that as the obj(...).nullable() extension chain. I will not use static-style helper objects, because the chain reads in the same order it runs and matches how Apollo's own generated adapters look.

I have considered keeping the old names and adding comments or typealiases. That would leave every call site as unclear as before and would make the odd names permanent. Replacing the imports and the call sites outright is cleaner, because the behaviour does not change: the RESPONSE_NAMES order, the branch indexes, the break on any other result, and the write order all stay exactly as they are. The "0 or 1" comment on CreateSmartLink stays accurate.

There is one edge case I need to keep as it is. Inside the loop, both fields are read with the non-null StringAdapter, and any value read so far is kept until the loop ends. Changing the wrapper must not quietly turn those reads into NullableStringAdapter, because that would change how null values are handled. In the same way, obj(false) has to keep the false flag where c_2.c took it, so the object is still not buffered.

This cannot be limited to one file. ProfileCausesSaveMutation, BookmarkUpsertMutation and UpdateProfileMutation use the same names. In ProfileCausesSaveMutation b_2.P becomes listOf, and I probably also need to map list, IntAdapter, BooleanAdapter and the nullable scalar adapters from their old names. Every file in the package needs the same mapping applied consistently. I also still need to check that the Apollo 3 api artifact is on the module's classpath and that no other file still imports from the w5, A5 or Ia packages.

Tests should pin the round trip for each adapter. For CreateSmartLink, fromJson should read attributionID and __typename in either order. For Data, a null createSmartLink should become a null field without an error. toJson should write the keys in the same order as now. Comparing the output for a few sample responses before and after the rename would catch any adapter I have mapped wrongly.